The card code still passes callbacks around as opaque local function types. Their methods have single-letter names like `a` and `g`, so tests and callers such as `CardClickHandler` are hard to read. They also cannot take ordinary Kotlin lambdas. The card and carousel click callbacks should use the standard Kotlin function interfaces, so call sites read naturally and interoperate with Kotlin. Behaviour must stay the same.

Today `CardClickHandler` implements `Q9.k_2`, and its entry point is `a(Object)`. In variant 0 it casts `predicate` to `Q9.k_2`. When `enabled` is true it calls `a` with a "Link" `QuickReplyOption`, and it always returns `Unit`. The carousel classes store and pass `onClick` as `Q9.k_2`, and `CardLambda` holds `Q9.a_2 flags`. These are single-method function types with unclear names. I am replacing them with `Function1` and `Function0`, and `a` becomes `invoke`. That is cleaner than adding adapter wrappers, because every constructor, field and cast can take the standard type directly. The trade-off is that every file that passes these callbacks has to move together. That includes `AvatarCarouselContent`'s cast of `clickCallback`, the pager, subcompose and cards-content classes, and probably other call sites that still need a look.

In this test, `send` becomes a `Function1` lambda, and the handler is driven through `invoke`. The composer's `onClick` for the button sheet is now called with `invoke()` instead of `g()`. The test should still check that only the enabled handler forwards the link option. It should also check that clicking Book records the chosen action, then "dismissed", and that clicking Close leaves the sheet closed.